In the replace-photo screen, tapping the crop button while the chosen photo is still loading crashes the app, because no cropped image exists yet. Instead the tap should do nothing harmful: the crop button should come back and the loading dialog should close, so the user can crop once the photo has loaded.

When the crop button is tapped, the handler fetches a cropped bitmap in the background and then switches to Dispatchers.Main. There it calls setImageBitmapToEmptyArea(bitmap!!) followed by getCroppedAndMoveToPreviewAc(). Before the crop view has an image there is probably nothing to crop, so the bitmap comes back null and the forced unwrap throws. Judging by the new test, the button `it` has been hidden by then, so it has to be shown again. I don't want to jump to the preview with an empty card, so I'll guard on null. When the bitmap exists, both calls keep running in the same order, so the screenshot still captures the card with the drawable. When it is null, I'll call makeViewVisible on the button. hideLoading stays outside the branch and runs on both paths.

The test should pick a photo and tap crop right away. It then checks that the button is visible again and that no dialog is still showing. After wholeImageRect is set, a second tap has to reach PreviewCalenderActivity. That proves the first tap left the screen usable.